The SOS foreground service test checks that the live session starts, that the siren key is recorded and that the siren plays at full alarm volume. It never checks which foreground service types the service declares while it is live. During an SOS the service uses the position, the camera and the microphone. The test should fail if any of those three types is missing, because without them the live stream cannot run reliably in the background on recent Android versions.

Today, sosGoesLiveRefinesThePositionFallsBackToSiaAndSoundsTheSiren starts the service with a screen-sourced SOS and waits for a "live-started" socket message. It then asserts on activeSirenKey and the alarm volume. Nothing looks at the service's foregroundServiceType. So if the service were promoted with only the location type, or had the camera or microphone type dropped, the test would still pass. On recent platform versions, camera and microphone access from a foreground service needs those types to be present. I want the test to check that the live SOS service holds location, camera and microphone together.

Under Robolectric, the service probably only asks for the camera and microphone types when it holds those permissions. So the test first grants CAMERA and RECORD_AUDIO on the application shadow, next to the existing location setup. After "live-started" arrives, I read foregroundServiceType from controller!!.get() and mask it with the three ServiceInfo constants. I check that the masked value equals the mask, rather than checking the whole value. That way other types the service may add, such as a dataSync type, do not break the test. This needs the ServiceInfo import. The check goes right after the live start, because that is when the service is expected to be in the foreground with all three capabilities. I still need to confirm the service passes these types to startForeground and that the manifest declares them.